Several places set an EditText's input type with bare integer literals, such as 1 or 2, and explain the meaning only in a comment. They should use the named Android input-type constants, so readers can see which keyboard is requested and the values cannot drift from their intent. Behaviour must not change.

In WeituoFirstPage, when the "password_input_char" setting is 10000, the credit trading password field calls setInputType(1). A trailing comment calls it EditorInfo.TYPE_CLASS_TEXT, and then a PasswordTransformationMethod is applied. The literal works, but only the comment says what it means. The amount dialog in another file has the same problem with setInputType(2). The fix is to use InputType.TYPE_CLASS_TEXT here and import android.text.InputType. I pick InputType over the EditorInfo name in the old comment because EditorInfo probably inherits these constants from InputType, so both refer to the same constant. The value stays 1, so the keyboard and masking do not change.

The amount field moves to InputType.TYPE_CLASS_NUMBER, and its comment gets shorter. Other files with bare literals probably need the same treatment and still need a look. A test only has to confirm that, in mode 10000, getInputType() still returns TYPE_CLASS_TEXT and the password is masked.